The cashback badge in app.webbridge is falling behind the shared helper API. The view-visibility, number-formatting and activity-lookup helpers are being reshaped, and the badge view model's unauthorized-state LiveData is being renamed to match its sibling `...Data` properties. The badge still uses the old call forms and the old property name, so it stops building once those changes land. It needs to work against the updated helpers and view model with no visible change: the same balance formatting, hidden-balance text, theme detection, show/hide behaviour and error observation.

Right now MtsCashBackBadge calls the webbridge helpers as free functions that take their target as an argument. It uses `getActivity(this)` to reach the activity's uiMode when picking the theme, `formatWithSpaces(value.first)` for the balance text, and `show(balanceView)`, `show(contentBadge)` and `hide(contentBadge)` inside `updateContent`. It also observes `badgeViewModel?.unauthorizedVisible`, while its neighbours are `spinnerVisibleData` and `badgeVisibleData`. The helpers are probably becoming receiver-style extensions, and the view model property becomes `unauthorizedVisibleData`, so each of these call sites has to follow.

I could keep thin free-function wrappers so the badge compiles unchanged, but that leaves two spellings of the same helpers in the codebase. I would rather move the badge to the extension forms: `activity` on the view, `value.first.formatWithSpaces()`, and `view.show()`/`view.hide()`. The `activity` lookup must stay nullable, so the safe-call chain down to `configuration?.uiMode` stays as it is. That keeps the existing `when` working: night (or 33) maps to DARK, no (or 17) maps to LIGHT, and anything else, including null, falls to the night-mask check on the context configuration. The hidden-balance branch and the single click listener set in `updateContent` are not touched. The `setVisibleIf` import stays, and I still need to check whether it and any other show/hide or formatting calls further down the file need the same conversion.

A test should pin down three things. A balance renders with the same spacing as before. The hidden flag still shows the `StringIds.hiddenBalance` string. A value on the renamed unauthorized LiveData still reaches `observeError`, since a missed rename there would fail quietly at runtime rather than at compile time if any old property were left in place.